The portrait live-appointment banner reads the wrong fields from its data. The appointment/reserve count comes from a generic number field instead of the appointment count, and the "more" tab's date text colour comes from a tab-title colour field. The count should match the actual appointments, and the configured title colour should be applied, as in the landscape and fold views.

In LiveAppointmentPortraitView, both branches of the banner text (type 0 for the appointment text, any other type for the reserve text) build the count from mBannerBean.num, then run it through ForumExtend.formatNum. If formatting fails, the raw value stays. The append-tab block colours binding.dateText from appendTab.tabTitleColor, guarded by isNullOrEmpty and a try/catch around Color.parseColor. The banner and tab models probably now hold the appointment count and the title colour under appointmentNum and titleColor. The reads here likely no longer line up, so the portrait view shows the wrong count or skips the colour.

I'll point both count branches at appointmentNum and keep the formatting fallback and the two string resources. I'll switch the colour check and the parse to titleColor, keeping the empty guard and the logged catch. The landscape and fold views are changing their button calls to setTextColorValue in the same change. I still need to check whether this view's buttons need the same. A test should check that the formatted appointmentNum appears for both banner types, and that a valid titleColor colours dateText while an empty or malformed one leaves the default.